The coroutine context classes in v2.coroutine (the key base class, the element base class, the empty context and Continuation) depend on packages with unclear short names (d3, e3) for function types and null checks, and on a CoroutineContext type that is not the Kotlin standard library's. They should build against the real Kotlin standard library, so they compile in a normal Kotlin setup and work with standard coroutine contexts.

Right now AbstractCoroutineContextKey takes its Function1 from d3 and its Intrinsics from e3, and checks every parameter with Intrinsics.e. CoroutineContext is not imported, so it probably comes from v2.coroutine itself. Because of this, keys and elements built here are not kotlin.coroutines.CoroutineContext keys, and nothing links against a plain stdlib. I will import Function1 from kotlin.jvm.functions, CoroutineContext from kotlin.coroutines, and Intrinsics from kotlin.jvm.internal, and I will use checkNotNullParameter, the stdlib's named parameter null check. I could keep a thin shim under the d3/e3 names, but that would still give a private Key type that real Kotlin code cannot pass in, so I am replacing the types outright. The logic stays the same. The constructor still collapses a key built on another AbstractCoroutineContextKey to that key's stored root. isSubKey still matches only the key itself or the root. b still delegates to safeCast.

AbstractCoroutineContextElement, EmptyCoroutineContext and Continuation need the same CoroutineContext import. I still need to check whether the local CoroutineContext stays in use anywhere. Tests should pin down get, fold, minusKey and plus on elements, including replacing an element by key and plus with the empty context. They should check that a chained sub-key stores the root key, that isSubKey rejects the intermediate key, and that b returns null for an element of a non-matching type. They should also check that the empty context stays a single instance after serialization. A small runnable example for the README would help too.